When an order-list page fails to load or parse, the pagination counter goes back one page even though it never moved forward. Repeated failures can push the page number below where it started, so later loads fetch the wrong page. A failure should leave the page number where it was.

In `onResponse`, everything from parsing the body to calling `view.openRefresh` sits inside one try. `page++` happens near the end, after the rows are built. The catch block always does `page--`. If parsing or row building throws before the increment, which is the likely failure spot, the decrement still runs and `page` ends up one lower than before the request. After a few such failures it can drift down or even go negative. The rollback only makes sense when the increment actually happened, for instance when something after `page++` throws, such as building the next-page URL or inside `openRefresh`.

I'll add a local `advanced` flag, set right after `page++`, and decrement in the catch only when it is set. Moving the increment into `finally` or after the try would change when the page advances on success, so I'd rather not. `closeRefresh` in `finally` stays as it is. A test should check that a malformed body leaves `page` unchanged, and that an exception after the increment restores it.